Several local variables in MainMenu have misleading or cryptic names. The TextView that shows a department name on each grid button is called `date`. The dialog builder in the reset-settings prompt is called `aler`. In the daily permission check, the SharedPreferences handle is `stm` and the stored timestamp is `getTimeStamp`, which reads like a method call. Anyone reading these blocks has to work out what each name really holds, and the `date` name suggests the wrong data entirely. Rename them to say what they contain. Behaviour, layout ids and stored preference keys must stay exactly as they are.

MainMenu's reset prompt, showResetMessage, builds its AlertDialog through a local called `aler`. It sets the title "刪除設定值", the confirm message, a neutral "確定" button with a click handler, and a negative "取消" button with no listener, then shows the dialog. `aler` looks like a truncated "alert". It is a builder, not an alert, so I'll call it `builder`, the usual Android name. The strings, the button roles and the show() call all stay as they are.

The three adapter getView methods that fill the department buttons share one block. Each takes a department name, either from deptList or from share.getMemo.getDeptItemList().get(position).getDeptName(). It finds the TextView at R.id.btmText, sets 14sp when the name is longer than five characters and 18sp otherwise, makes it bold, and sets a SpannableString with a bold StyleSpan. The TextView local in all three is named `date`, yet it only ever holds the department name. That is the worst name here, because a reader expects a date value. I'll rename it `nameText` in every one of the three, so they stay consistent. The view id R.id.btmText, the length test, the sizes and the span logic are untouched. I'm renaming in place rather than pulling the three blocks into one shared helper. A helper would fold the duplicates together, but it would also move code across adapters with slightly different data sources. That is a refactor with its own risk, and it is not what this task asks for.

methodRequiresPermission reads the "Timer" SharedPreferences and takes the long stored under "CheckPermission", defaulting to 0. It compares the gap since then with 24 * 60 * 60 * 1000L. If more than a day has passed, it stores the current time before continuing; otherwise it returns early. `stm` tells me nothing, and `getTimeStamp` reads like a getter. I'll use `timerPrefs` and `lastCheckTime`. The preference file name and the key string must not change. Renaming either one would reset the throttle for existing installs and re-prompt users, so only the Java locals move. The strict greater-than and the default of 0 stay. So a first run still passes the check and stores the time before asking.

The edge cases are about keeping every occurrence covered. Each renamed local except `lastCheckTime` is used several times inside its block: setTextSize in both branches, setTypeface and setText for `nameText`, and the edit().putLong call for the prefs. Missing even one reference breaks the build, so a compile is the main check. None of these are fields, so nothing outside their method scopes can refer to them. No other class has to change for MainMenu to compile.

The same naming cleanup runs through other screens: the Baby_Vaccination_List inflater and row views, the Pregnant_Add due-date field, the DoctorCheck buttons, and the years/months swap in Baby_Vaccination_Detail. In Pregnant_Add only the Java field is renamed. The layout id bithdayTextview is still looked up as before, and MainMenu keeps its ids unchanged the same way.

No new behaviour needs a test. Useful checks are that the project compiles, and then a quick manual pass. A department name of five or fewer characters should render at 18sp and a longer one at 14sp, both bold. The reset dialog should show the same title, message and two buttons. The permission request should still fire at most once per day under the existing "CheckPermission" key, with no fresh prompt on upgrade.